The time-slot matching in TimeSlot is hard to follow because its local variables have cryptic names: now_min and now_max hold the parsed start and end times, and d_min and d_max hold those times as minutes of the day. The names suggest "now", which they are not, and they blur start versus end. I want the method to read clearly as start and end of the slot, with no change in which times it matches, so the midnight-crossing logic can be reviewed and maintained with confidence.

The method parses mStartTime and mEndTime with an "HH:mm" formatter, puts each into a Calendar, and turns each into minutes of the day. If the start comes before the end, currentTimeMin matches when it is at or after the start and strictly before the end. Otherwise the slot is treated as crossing midnight: it matches from the start through 1440, or from 0 up to, but not including, the end. Equal start and end take that second branch and match the whole day. The logic is fine. The trouble is the naming. now_min and now_max hold no current time at all, and min and max describe position, not role, so a reader has to trace the assignments to learn which value is the start.

I will rename only the locals. min and max become startDate and endDate, now_min and now_max become startCalendar and endCalendar, and d_min and d_max become startTimeMin and endTimeMin, which sits well next to the existing currentTimeMin. I will leave the comparisons alone, including the <= 1440 bound and the use of before() on the Calendar times, so behaviour stays exactly as it is. The existing comment already explains the branches in start and end terms, so it will read better afterwards.

No signature or field changes, so callers need nothing. A test should pin down the current results: a same-day slot includes its start and excludes its end, a slot like 22:00-02:00 matches late evening and early morning but not midday, and equal start and end match any minute.